When a request that carries the stored bearer token gets a redirect to a different host, the follow-up request still sends that token. Sign-in, for example, can be redirected to an auth server under another host name. The token should only go back to the host it was first sent to, and same-host redirects should keep working as they do now.

In `execute`, redirects are followed by hand. The code reads `Location`, escapes only spaces, and builds the next call with `request.newBuilder().url(urlToRedirect).get().build()`. Because that builder starts from the original request, every header is copied, including `Authorization`. So whatever host the `Location` points to receives the bearer token. I want to keep the manual redirect handling, which also resets `code.headers` to the final response's headers. I'll build the redirect request first, then drop `Authorization` only when `redirect.url().host()` differs from `request.url().host()`. Removing the header on every redirect would break same-host redirects that still need the token. Handing redirects to OkHttp's own following would change this code path more than needed. The check compares host only, not port or scheme, and compares the name rather than the address. That means the same machine reached under another name counts as a different host. OkHttp probably normalises host case, so case differences shouldn't matter.

While I'm here, the class and method docs are wrong. A failed connection returns null and a timeout comes back as code 608, so the docs should say callers check for null first. The test should redirect a login from the loopback address to `localhost` on the same port, with a token stored. It should then assert that the redirected request arrives with no `Authorization` header.